The promo code redemption class carries dead statements that do nothing: a StringBuilder built from the access token and thrown away, another built from the response code, and a bare t.toString() in the failure callback. Its names also mislead. The promo request is held in a variable called buddyListCall, and a private helper is capitalised like a type, so it is easy to confuse with the similarly named error popups elsewhere. I want the class tidied so it reads honestly and matches the cleanup in its sibling redeem code. Nothing users see should change: headers, dialogs, toasts and when the screen closes.

Today the class Base64-encodes the encryption header and then declares the OkHttpClient as null. Before it assigns the client, it builds a StringBuilder from preferences.getAccessToken() and discards it. The interceptor adds API-KEY and X-API-Key with header(), stores chain.proceed(request) in a local and returns it. The Retrofit call is declared null and then assigned from service.getPromoCode(...) under the name buddyListCall. onResponse opens by appending response.code() to a StringBuilder nobody reads, and onFailure calls t.toString() and ignores it. None of these statements has any effect, so they only make the reader wonder whether something was meant to happen there.

The plan is to remove the no-op statements and collapse the null-then-assign declarations into single initialisations. I will name the call after what it fetches, promoCodeCall, and return chain.proceed(request) directly. I also considered replacing t.toString() with real logging, since that is clearly what it hints at. That would be a behaviour decision, though, and this pass should stay purely mechanical, so I will drop the statement rather than guess at the intended logging. The interceptor comment about reading the token at send time still holds, because the discarded outer read of getAccessToken() never fed into the request.

The private ErrorPopup method needs a lowercase name that says what it is for, and I will call it networkErrorPopup. I am not switching to the CustomDisplay ErrorPopUp used elsewhere. This local dialog is built from dialog_networkerrorpopup, cannot be cancelled by back or outside touch, and finishes the hosting activity when OK is pressed. The success path depends on exactly that: when offline, the popup closes the screen. Because the method is private, the only things to update are its single call site and the comment above it that names it. The sibling RedeemMethod gets the same rename, so both classes end up using one name for the same kind of dialog.

On edge cases, dropping the stray getAccessToken() read and the response.code() read should be invisible, since both are plain getters. I still want to confirm that getAccessToken() has no side effect, such as lazily initialising something. The null-body path must be left alone: the text stays "NULL", parsing fails, and the retry toast appears. onFailure must still dismiss the progress bar and show "Please try again" while leaving the promo screen open.

A test should pin down that the outgoing request still carries both header values. On a failure it should check that the progress bar is dismissed, the toast is shown and the activity does not finish. On a success while offline, it should check that the non-cancelable network popup appears and that pressing OK finishes the activity. A non-2xx response should still end in the retry toast.